On the rule details screen, if a rule's details come back empty, the user sees neither content nor any message. If preparing the load fails, the background task still runs. Leaving the screen can also leave the progress dialog showing. Empty results should show the "no data" message, and the dialog should never outlive the fragment.

In the fetch callback, when ruleDetails is present I display it and cache it through OthersManager.cacheRuleDetails. There is no branch for the other case, so detailsView keeps whatever state it had and tvNoDataFound stays hidden. The empty branch should hide detailsView and show tvNoDataFound, the same state the user already knows from other empty loads. The progress dialog is still dismissed after the conditional, so both paths close it.

The catch block dismisses the dialog and prints the stack trace, then falls through to runner.execute(). If setup threw, the runner is probably half set up, so I return at the end of the catch block instead of executing it. In the teardown method that cancels loadOtherSectionTask and runner, the progressDialog is never dismissed. Cancelling a task can skip its callback, so that dialog would stay up or leak with the window. I dismiss it there as well. A test should check the no-data view on an empty result, that no execute happens after an exception, and that no dialog remains after teardown.